The runnable class used after the latch-bound task in DelegatingRunnable currently comes from a loose `tasks` package as `IndexedTask`. It should now come from the application's runnables package, under a name that says it is an action runnable. The dispatcher's opcode 5 path needs to keep working the same way after the move.

Opcode 5 in DelegatingRunnable casts `first` to a Runnable and `second` to a CountDownLatch. It runs the task, then builds an `IndexedTask(latch, 4)` and runs it. If the task throws, that follow-up never runs, as the existing comment says. That class is being moved into `app.runnables` and renamed `IndexedActionRunnable`. So this file's import and constructor call have to follow, or it will not compile. I am not changing the ordering or the index 4 argument, and the behaviour with an exception stays exactly as it is. Wrapping the follow-up in try/finally would change the semantics, which is out of scope here.

The comment above the branch names the class, so I update it too. Other call sites of the old name probably exist and need a project-wide search. A test should pin down that opcode 5 runs the task first and then the indexed runnable with index 4 against the latch.